Creating a multi-choice consent preference through createMulti fails. It passes two empty lists to createMultiFull, and reading those lists by position runs past their end. createMulti should return a working preference for any map, so the shorthand can be used in place of calling createMultiFull directly.

createMulti hands createMultiFull two fresh ArrayLists built with new ArrayList(map.size()). That argument only sets the initial capacity, so both lists have size zero. The doc comment on the following method says getItems reads both lists by position, one element per map entry, so each list needs at least map.size() elements. Any positional get on an empty list throws, which probably happens as soon as the items are built. The fix is to give both lists real elements, one per map entry. Collections.nCopies(map.size(), -1) wrapped in a new ArrayList does this and keeps each list mutable in case it is written to later.

I use -1 as the filler because it is probably an "unset" marker, not a real resource id. I still need to check how getItems treats -1 and confirm it falls back sensibly. An empty map still gives empty lists, which matches zero entries. A test should call createMulti on a map with several entries and check that both lists have that size and that getItems runs without error.